The trade card and the trade history list show open and close times in a mixed format: the hour comes out on a 24-hour clock but is followed by an AM/PM marker, producing odd times like "15:42:10 PM". Times should read as proper 12-hour clock values with AM/PM so traders aren't confused.

Both `TradeCard` and `TradeHistoryContent` pass the pattern "HH:mm:ss a" to `CurrencyFormatter.formatDate` for `trade.openTime` and `trade.closeTime`. "HH" is the 0–23 hour field, so pairing it with the "a" marker is contradictory. The fix is to use "hh", the 1–12 hour field that matches the marker. I could instead drop the "a" and keep 24-hour time, but the code clearly intends AM/PM output, so switching the hour letter is the smaller change and keeps that intent.

The edge cases are midnight and noon. With "hh", 00:xx should render as 12:xx AM and 12:xx as 12:xx PM, while single-digit hours stay zero-padded. Other screens may build the same pattern, so I should search for "HH:mm:ss a" elsewhere. A test should format fixed timestamps at 00:05, 12:05 and 15:42 in a fixed timezone and locale, and check for "12:05:00 AM", "12:05:00 PM" and "03:42:00 PM".